Callbacks in the dashboard unlink flow and related login and payment code are typed with opaque, unclearly named interfaces such as aa.a_2 and aa.c_2. This makes their contracts hard to read and hard to mix with ordinary Kotlin lambdas. They should use the standard Kotlin function types, consistently across the codebase.

In DashboardDialogListener the unlink branch builds a lambda typed as aa.a_2. The lambda calls DashboardViewModelUnlinkTfsAccountKt.unlinkTfsAccount(vm) and returns Unit.INSTANCE. The name aa.a_2 is unclear. Its shape, no arguments returning a value, matches Kotlin's Function0, and the same type is threaded through TfsAuthSession.registerNotifications, UnlinkTfsAccountCallback and RemovePaymentDialogEvent. If I retype this local alone, the call site that receives it will no longer match, so every signature along that path has to switch to Function0<Object> at once. That includes the LoginWaitingLongerAction implementer. I also move the two-argument c_2 users to Function2<Object, Object, Object>.

I use Object as the return parameter rather than Unit, because the existing lambdas return Unit.INSTANCE or null and invoke results are untyped. The body stays the same, including the empty-string fallback when the VIN is null. The aa.b_2 uses in TokenRefreshListener remain for now. A test should confirm that confirming the dialog still invokes unlinkTfsAccount exactly once.